The DICOM detail activity is hard to read and maintain. It uses bare magic numbers where Android constants exist: a raw key code for the back key and a raw integer window flag that is meant to keep the screen on. It has redundant null casts on setCompoundDrawables and showProgress, and vague parameter names like i, l, state and result in callbacks. I want the same behaviour, expressed with the named platform constants, without needless casts, and with callback parameters named for what they mean. Then future readers can tell at a glance what each line does.

Right now the activity's onKeyDown checks keyCode == 4 and routes only that to handleBackPress. The comment above it even says "key code 4", so a reader has to know that 4 is the back key. In onCreate, getWindow().addFlags(128) is just as opaque: 128 is the keep-screen-on window flag. Neither is wrong at runtime. But both hide intent, and anyone touching back handling or screen wake behaviour has to look them up. So I want KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in their place. That means adding an android.view.WindowManager import.

There is a small naming hazard here. The class already has a field called windowManager, used for autoPlayClick. Referring to WindowManager.LayoutParams with the capitalised type name resolves to the class, not the field, so there is no clash. I'll still keep the fully qualified nested reference rather than importing LayoutParams directly, because LayoutParams is a very generic name in an Android activity. The back-key comment should be reworded to name KEYCODE_BACK, so it stays accurate and still says every other key returns false.

Next are the casts: (Drawable) null in both setCompoundDrawables calls, in the auto-play toggle and in resetAutoPlayButton, and (String) null in showProgress inside loadLocalizers. Casts like these only matter when overloads make a bare null ambiguous. TextView.setCompoundDrawables has a single four-Drawable signature, so those casts are pure noise. For showProgress I need to confirm that HHActivity has no other single-argument overload that a bare null could also match. If it did, dropping the cast would break compilation. That is worth checking before I remove it. The generated view binding class has the same pattern with (View.OnClickListener) null on each setOnClickListener in unbind. I'll clean those up together so the pair stays consistent. After that cleanup, the Drawable import may become unused in this activity. I should check whether anything else still references it before deciding to keep it.

The lambda and method parameter renames are purely local. In the spinner's onItemSelected, i and l become position and id, matching the AdapterView contract. The existing comment already explains that the position indexes dicom_body_type and is passed through to configForBodyType unchanged. The local body_types becomes bodyTypes, following Java conventions. The detail and localizer callbacks use (state, result), which I'll rename to (success, message). That mirrors the (success, msg) already used in loadLocalizers and makes onLocalizersLoaded read naturally: hide loading, then apply data on success or toast the message otherwise. onDetailLoaded keeps its own signature. Only the lambda's argument names change, so its callers and body are untouched unless I choose to rename its parameters too. That is optional.

Nothing here should change behaviour. The constants have the same values as the literals. The removed casts don't alter overload resolution, assuming the showProgress check holds. Renames don't affect semantics. The EventBus register in onCreate and the onPrepare call stay where they are.

For verification, the useful checks are behavioural. Pressing back should still invoke handleBackPress, and other keys should still return false. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. The auto-play button should still show the pause icon while playing and the play icon after reset. A Robolectric test could assert the window flag and dispatch a back key event. The rest is covered by the build succeeding.